Custom-format ads fetched through the custom-format ad loader never reach it, so nothing is done with them. Clicks on their custom assets also go unnoticed. Loaded ads should be handed to the loader while its context still exists, and asset clicks should at least show up in debug logs.

Today LoaderRef only keeps a reference to the CustomFormatAdLoader it is built with. Nothing listens for the SDK's custom-format callbacks, so a loaded NativeCustomFormatAd has no route back to the loader. I want LoaderRef to be the listener itself by implementing both OnCustomFormatAdLoadedListener and OnCustomClickListener. That way the instances loadAd already creates around the loader can be handed to the ad loader builder directly. I prefer this to adding listener code on the loader, because the wrapper exists for exactly this purpose. The wiring in loadAd probably needs a look to make sure both callbacks are registered.

On load, I read loader.contextRef. It is probably a weak reference, so the context can be gone by the time the callback fires. In that case I drop the ad instead of calling onAdReady with a null context. A custom click only logs the asset name through Logging.log, tagged "e". A test should pin down two things: onAdReady is called with the context and the ad when the context is present, and it is not called once the context has been cleared.